The edit-appointment GUI test opens the in-place editor by posting a synthetic double-click MouseEvent into the calendar view. That skips the real path a user takes, where the first press selects the appointment and the second opens the editor. The test should drive a genuine double click so it proves editing works as users actually reach it.

Right now the test grabs the current AbstractDateView, gets the event's bounds, and on the EDT dispatches one MOUSE_CLICKED with a click count of 2 at the centre of the rectangle. That event never passes through press and release handling, focus, or selection, so the test can pass even when a real double click would not open the editor. Some other GUI tests already use a Robot, and DeleteAppointmentTest has a press helper that clicks in the middle of a rectangle in view coordinates. I will make that helper package-visible and call it twice with a fresh Robot. This reuses the existing helper and avoids building a second way to click.

The target needs care. The centre of the event may land on the time label, so I aim at the lower half of the bounds, where the summary text sits. Both presses hit the same point, so the toolkit sees them as a double click: the first selects, the second opens editing. The existing wait for more than one text field stays as the assertion that the editor actually opened. The MouseEvent import goes and Robot comes in.